The orchestration plugin's setup code has some small readability snags. The local holding the created "quatato" extension is called `thOrchestrationExtension`, and the "th" prefix means nothing to readers. The Android plugin check stores a boolean in a throwaway variable just to negate it once. I'd like these tidied so the code reads plainly, with no change in behaviour, logging or error messages.

The extension-creation function builds the "quatato" extension from `OrchestrationModel` and stores it in `thOrchestrationExtension`. It checks that the value is `ExtensionAware`, registers the nested `classProcessing` and `resources` models on it, and returns it. Nobody can tell what the "th" prefix stands for, so I'll rename the local to `orchestrationExtension`. That touches the declaration, the `is ExtensionAware` smart-cast check, the `extensions.apply` call and the return. Since it's a local, nothing outside the function depends on the name.

In `checkForAndroidPlugin`, `isAndroidAppPlugin` only copies `target.androidPluginApplied` so it can be negated once. I'll inline the property into the `if` condition. The error log, the `GradleException` text, the `PLUGIN_BUILD_DIR` wiring and the lazy build-directory handling all stay as they are. I considered adding a helper or moving the check elsewhere, but that would be more churn than the goal justifies. Similar cleanups go into the AspectJ transformer: a constant name string, an inlined `shouldProcessInputs` call, and a simpler null-safe call. Nothing new needs a test. The existing behaviour to keep is that applying the plugin without Android fails with the same message, and that the extension and its nested extensions are still created.